The click listeners that ReadCourseUnitListPresenter uses for its dialogs keep their captured presenter and dialog in fields named this$0 and val$dialog, and the plan-creation callback uses this$1. These names are hard to read and follow. The listeners should use plain, descriptive field names, and their behaviour should stay exactly the same.

Listener $5 stores the presenter in this$0 and the MaterialDialog in val$dialog. Its click body, onClickBody, only calls dismiss on that dialog. Listeners $3 and $4 do the same, and $4 also calls the presenter's model.createReadCoursePlan. Its nested callback $4$1 goes through this$1.this$0 to reach courseId, refresh and displayController. I'll rename the fields to presenter and dialog, and the callback's field to listener. Each constructor assigns them through this., because the parameters already have those names.

This is a rename only. The fields are package-private and final, so every reader has to change at the same moment: $3, $4, $4$1 and this class. Other files may also touch these fields, and that still needs checking. The static staticPart setup and the around-advice path stay unchanged. A test should confirm that $5's click only dismisses the dialog and never opens the stage. It should also confirm that $4's success path calls refresh only when courseId is non-empty, and that a 401 failure goes to login.